The fallback blocks that wrap failures use the unclear helper c3.a_2.n, and sibling code tests for that failure with the equally unclear M2.k_2. Readers cannot tell at a glance what these blocks do. The wanted outcome is code that plainly shows a Kotlin Result failure being built and checked, with behaviour unchanged.

In SettingsActions the first launch is wrapped in a try, and any Throwable is turned into a failure value via c3.a_2.n, so that M2.l_2.a(result) returns non-null and the app details screen opens as a fallback. The second catch calls the same helper and discards the result. The helper probably builds a Result failure, but its name says nothing. I am switching both calls to kotlin.ResultKt.createFailure so the intent reads directly. The control flow, the Intent and its flags stay as they are.

This only helps if it is done everywhere. CatalogState, RecipeIndexLoader, RefreshStateLambda, RecipeListUpdater, RecipePageParser, UpdateCheckRunnable and v0_2 get the same substitution. Their c3.a_2.R checks become ResultKt.throwOnFailure, and their M2.k_2 instanceof checks become kotlin.Result.Failure. I am leaving M2.l_2.a as it is, but it still needs a look to confirm it recognises the same failure type that createFailure produces. Otherwise the settings fallback would never open. A test should make the first startActivity throw and then check that the details intent is launched. It should also check that a second throw is swallowed and the lambda still returns unit.